The app-wide state in the application companion (network availability, tablet flag) is exposed through property getters, and the tablet flag is set through an extension on the activity. Callers need these as ordinary function calls that take the activity as an explicit argument, with the same behaviour. The launch-metadata "loaded" check should be consistent with this.

Right now the companion of CherrypicApp keeps private MutableState holders for network availability (default true) and tablet mode (default false). It exposes them as read-only State through `val` getters. setIsTablet is an extension on AppCompatActivity that writes `this.isTablet()` into the holder. I want plain accessor functions, isNetworkAvailable() and isTablet(), that return the same State objects. setIsTablet should take the activity as a normal parameter, so callers no longer need the companion's extension in scope. The parameter is typed AppCompatActivity but named applicationContext, which reads oddly. The doc comment still holds: it must be an activity, because the check reads that activity's configuration.

The billing reconnect path will call metaInfo.isAppLaunchMetaDataLoaded() as a function, so the metaInfo class probably needs a matching accessor, and that still needs a look. Every reader of isNetworkAvailable and isTablet, and wherever the activity calls setIsTablet, needs updating. A test should pin down three things: the accessors return the same State instance on every call, the defaults stay true and false, and setIsTablet updates the value that isTablet() observes.